Video detail requests in the video collection presenter send the device id through `getDeviceId2`. Other screens, such as the activity detail and activity fragments, are moving to the single `AppUtils.getDeviceId` accessor. The video requests should use that same accessor, so every detail request identifies the device the same way.

Right now `VideoCollectionPresenter` calls `VideoService.getInstance().fetchVideoDetail` in two places. One uses a `PagerSubscriber` with `videoId`, the other a `VideoSubscriber` with `id`. Both pass `AppUtils.getDeviceId2(AppUtils.getAppContext())` as the device id. The activity screens are switching their `CollectionPresenter` construction to `AppUtils.getDeviceId`. If video requests keep calling the second accessor, the app depends on two accessors and may send a different identifier depending on the screen.

The fix is to swap both call sites here to `getDeviceId` and leave the subscribers, ids and app-context argument as they are. I need to check that `getDeviceId` takes a `Context` and returns the string `fetchVideoDetail` expects. I also need to search for any remaining `getDeviceId2` callers before that method can go. A test should pin down that both fetch paths send the value `getDeviceId` returns for the app context.